The passenger selection dialog's arguments and item types now live in one shared package, and the dialog's view model is a single concrete class rather than an interface plus an implementation. The factory that builds that view model should use those types.

Right now `PassengerSelectionFactory` imports `PassengerDialogArguments` and `PassengerItem` from `app.passenger.options.passengerdialog` and returns a `PassengerSelectionViewModelImpl`. The other screens already use the `app.passenger2` types: `SylaVoFragment`, `ItemMapper` and the new component that assembles the dialog's items. So the factory would receive a set built from one `PassengerItem` type while expecting another, and it would not compile. I am repointing the two imports and constructing `PassengerSelectionViewModel` directly, since that is probably now the concrete class. A wrapper or type alias would only keep the old split alive.

The ordering logic stays as it is: the set becomes a list sorted by `sortKey()`, so selection indices map to the same items every time. The `sortKey()` extension in this package ranks `Passenger` as 0 and `Option` as 1. `sortedBy` is stable, so within each group the set's iteration order is kept. That only preserves the product's order if the incoming set keeps insertion order. Kotlin's `toSet` normally does, but it is worth confirming at the call site.

Any remaining references to `PassengerSelectionViewModelImpl` or to the old package, including tests and fakes, still need a look. A test should pin down three things: passenger rows come before option rows, order within each group is preserved, and the factory's `passengerDialogArguments` reaches the view model unchanged.